The home screen's audit-mode setup does not build cleanly against the libraries the project declares. It subscribes the audit fragment through an `EventBusHelper` that is not the standard EventBus. It styles the system bars through ImmersionBar calls with unreadable one-letter names. The error view's tap handler comes from an unrelated Material date-picker class. The screen should use the real EventBus and the documented ImmersionBar calls, and tapping the error view should clearly retry loading the current channel. The code must compile, and its behaviour must be readable and maintainable.

In audit mode, `HomeActivityMr` wires up an `auditFragment` by hand. It registers the fragment with `events.EventBusHelper.getInstance()`, guarded by an `isRegistered` check inside a try/catch that only logs. It attaches the adapter and the refresh listeners. It sets the error view's click listener to `com.google.android.material.datepicker.d(auditFragment, 1)`. What that object does is unclear from its name, and a date-picker class is the wrong home for a retry handler on a news list. `setupScreen` styles the bars with `ImmersionBar.with(this).k(true).g(R.color.black).e()`, which says nothing about intent.

I am moving the whole screen onto the public APIs, as the sibling activities are being moved. Subscription goes through `EventBus.getDefault()`. I keep the `isRegistered` guard and the try/catch as they are, so a repeated setup still cannot register the fragment twice and a failure still lets the rest of the setup run. For the bars, I read the chain as `statusBarDarkFont(true)`, then `navigationBarColor(R.color.black)`, then `init()`. This matches how the other screens now spell the same calls.

For the error view, I could keep delegating to some helper class. An inline lambda is clearer, though: it hides `errorView` (sets it to `View.GONE`), then calls `auditFragment.setChannel(auditFragment.channelId)` to reload the channel already showing. I still need to confirm three things. `setChannel` and `channelId` must be reachable from the activity. `View` must be imported in this file. The fragment's own load path should bring the error view back if the retry fails again. A test should pin down two points. Tapping the error view hides it and triggers exactly one reload for the current channel id. Running the audit setup twice leaves the fragment registered on the default bus only once.